In UserImpl's login setup, the comment explaining that each export's rollback undoes the login and every earlier export sits after the writer-factory export. So it reads as if that export lacks this guarantee. It should cover every export, the first one included, so nobody misreads the cleanup.

After creating remoteFileSystem, the constructor exports its objects one by one through rmiManager, each inside its own try/catch. The first block exports writerFactory and on RemoteException calls globalState.loggedUsers.logout(this) and rethrows. Later blocks, starting with readerFactory, presumably also undo the exports that came before them. The explanatory comment sits between the writerFactory block and the readerFactory block. That placement suggests the rollback rule starts at readerFactory, when the writerFactory block follows it too: it undoes the login, and there are no earlier exports to undo.

I am moving the two comment lines up so they come before the first try. I am not repeating them per block or rewording them, because the existing wording already fits the first export. Nothing executable changes: the export order, the logout call and the rethrow all stay as they are. No test is needed beyond the existing build passing, since behaviour is unchanged.